The updates feed's startup pipeline, which now runs outside the presenter, cannot reach what it needs from OnboardingChecklistService. It cannot reach the checklist, permission, preference and subscription stores, and it cannot build the push-enabled and checklist-task values. The checklist section of the feed needs that access to assemble itself.

OnboardingChecklistService takes its stores as private constructor properties. The logic that derives the push-enabled state and the checklist task list sits in private nested classes, PushEnabled and ChecklistTasks. UpdatesStartJob is a separate internal class that reads checklist.permissions, checklist.checklistStore and checklist.subscriptionStore, and passes checklist::pushEnabledTask and checklist::checklistTasks into combine. None of that compiles while those members are private. I make the four store properties internal and leave api and scope private. I add two thin internal functions that create the nested operators and call them, so PushEnabled and ChecklistTasks stay private and their logic stays in one place.

The signatures have to match how combine calls them. pushEnabledTask takes MissionDetails and NotificationPreferencesStatus. checklistTasks takes the entry list, the notifications flag and isPremium. Once the presenter is rewired, a test should check that the pipeline emits nothing until every combined source has emitted once. It should then check that the tasks it produces match what ChecklistTasks returns for the same inputs.